In the order list, rows recycled by the RecyclerView sometimes show stale data. An order with a null order_type keeps the previous order's type and name text. An order with a null, empty or unrecognised trade_type keeps the previous order's payment icon. Each row should reflect only its own order.

In onBindViewHolder, the type/name block calls order.order_type.equals(order.trade_type) inside a try. A null order_type throws there. The catch logs the exception and skips the branches, so orderTypeText and nameText keep whatever the recycled holder last displayed. I could fill in the texts inside the catch as well. Guarding the condition with order.order_type != null is cleaner: a null type then counts as a mismatch, takes the normal else path, and both texts get set. The try stays as it is.

The pay icon only gets set inside the switch on trade_type, for known values like "wxPay". Null, empty or unlisted values fall through and leave the old drawable. Clearing payTypeIcon with setImageDrawable(null) before the check fixes that. I prefer it to adding a default branch, because the TextUtils.isEmpty path skips the switch entirely. A test should bind a normal order, then rebind the same holder with null order_type and an unknown trade_type. It should assert that the texts come from the new order and the icon is empty.